In the chat list's time binding, a local variable holding the formatted time label is named createTime, the same as the message's raw timestamp field. Readers can mistake which value is displayed. The local should be renamed for clarity, with no change in behaviour.

In bindTime, the row's extraText is hidden first so a recycled view never keeps an old time. Then formatTimeLabel(position, message.createTime) produces a label, and when that label is non-empty the text is made visible and set to it. The result is stored in a local called createTime, while message.createTime is the raw timestamp passed in on the same line. Two different values share one name, which makes it easy to misread which one reaches setText or the empty check. I'll rename the local to timeLabel so it matches the method that produces it. A field-style name or an inline call would read worse, since the value is used twice.

This is purely a rename. The visibility reset, the TextUtils.isEmpty guard and the subtitle handling that follows all stay as they are. It belongs with similar renames of unclear locals in the adapters and activities nearby, such as s, iIntent, i and l, and mMessageChat. A test would only confirm unchanged behaviour. A message whose label is empty leaves extraText GONE, and a non-empty label shows exactly that text on a recycled row.